This list item for matching cars, and the neighbouring screen code, calls standard Kotlin runtime pieces (function types, the unit value, null-parameter checks, the blank-string test, taking the first items of a list) through short names whose meaning is unclear. Nobody can tell what the visibility test or the six-car cap does without looking each one up. The code also does not build against the normal Kotlin standard library. I want it written against the standard Kotlin names, so it reads plainly and compiles, with no change to what the screen does.

Right now `CarListItem` implements `A1.q_2` and holds its two callbacks as `l_2`. The callbacks are called through `.m(...)`, and every helper returns `z_2.a`. Parameter checks go through `B1.p_2.e` and equality through `B1.p_2.a`. The panel's visibility uses `J1.k_2.F`, and the car loop iterates `p1.r_2.W(cars, 6)`. The node factories and hash setters are typed `A1.a_2` and `A1.p_2`. Going by the arities and how they are used, these names are probably `Function3`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.take`, `Function0` and `Function2`. The two-line comment about the visibility test even names the helper by its unclear alias.

Swapping each alias for the standard Kotlin type or helper fixes both readability and the build. A thin local wrapper that keeps the short names would also compile, but it would leave readers guessing. It would also leave a second set of function interfaces that the Compose calls would not accept. The other screen classes (`MainScreens`, `FilterChipsContent`, `PeriodCardsContent`) get the same treatment, including `o1.n_2` becoming `Pair` and `o1.u_2.a` becoming `TuplesKt.to`. Doing all of them together keeps the callbacks passed between them type-compatible. The remaining short Compose-side names such as `m_2`, `E1_2` and `g_2` stay as they are. That work is separate.

The renames change more than imports. `Function3` declares `invoke(Object, Object, Object)`, so the bridge methods now called `i` on the outer class and both anonymous inner classes must become `invoke`. Callback calls move from `.m(...)` to `.invoke(...)`. `CarListItem` then has two `invoke` overloads, a typed `(r.c_2, m_2, int)` one and the bridging `(Object, Object, Object)` one. They differ in parameter types, so Java resolves them cleanly, but I need to make sure the bridge casts and calls the typed one and does not call itself. The remembered lambdas are cast to `Function0`. That only works if `ComponentsKt.GoldButton` and `ComponentsKt.press` accept `Function0`, so those signatures still need a look. So do whatever constructs `CarListItem`, since it must now pass `Function1` callbacks.

Behaviour has to stay the same. `addFromQuery` reads the stored text before clearing the holder and only then calls `onSearch`. Reversing that would hand over an empty string. `selectCar` calls `onSelect` with the row's own captured car before clearing the query. The panel is visible when the list is non-empty or the query is not blank, so a whitespace-only query with no cars still hides it. The loop caps at six cars, and with `take` a shorter list just yields all of its items. The same holds for the outer `($changed & 17) == 16` skip check, the hash comparison guarding `g`/`J`, and the group calls.

The edge cases are the ones the helpers already handled: an empty car list, an empty or blank query, and exactly six or more than six cars. `Intrinsics.checkNotNullParameter` keeps the same messages, such as "$this$item", so a null scope fails the same way as before.

A test should pin down four things. Tapping Add passes the typed text to `onSearch` and leaves the field empty afterwards. Tapping a row passes that row's car to `onSelect` and clears the query. The panel shows for a non-blank query with no cars and hides for a blank one. At most six rows render when more cars match. Beyond that, the main check is that the module compiles against the standard library with no stray references to the old short names.